The lesson activities give the TextViews for the shared headline, body, body2, body3 and body4 views arbitrary local names. This page uses headl, articl and articl2–4, and other pages use bullet, text22 or bodye. That makes the code hard to read and hard to compare from page to page. The local names should match the view ids they refer to, and nothing on screen should change.

In onCreate this page looks up five TextViews from the shared layout ids: headline, body, body2, body3 and body4. It puts the Word lesson title and text into the first two and sets the other three to a single space. The local variables are named headl, articl, articl2, articl3 and articl4, so articl actually refers to body. That mismatched naming is confusing. Other lesson pages use their own unrelated names, such as bullet through bullet5, text22, text28 and text999, or head, bodye and body22. This is a pure rename. Each variable takes the name of its R.id: headline, body, body2, body3, body4.

I am not extracting a helper or looping over the ids. That would be a larger structural change across many activities, while the goal here is readable names with unchanged behaviour. The sibling pages get the same rename, and further pages probably need it too. Each variable is local to onCreate, so the new names should not clash with fields such as mAdView. That still needs a look on pages I have not read yet. No test is needed beyond checking that each page still shows its headline and body text and leaves the three spare views blank.